The gallery detail screen no longer compiles against the reworked shared base classes. BaseActivity now lives in the app.base.ui package. The toolbar helper is reached as a Kotlin property instead of through a getter. The intent wrapper's item has to be read through getItem(). The activity needs to build again with the profile image and toolbar collapse behaving exactly as before: collapsed when there is no usable image URL, otherwise showing the image, or the placeholder when the URL is null.

CatalogDetailOnlineActivity still imports BaseActivity from app.base. It calls getToolbarHelper() in onPostCreate and applyProfileImage, and it reads i.item from CatalogDetailsOnlineIntent. The base layer has moved under app.base.ui, and the neighbouring fragments are being switched to property-style access: mBinding, a listViewModel property, and a collectionId property. So the toolbar helper is probably now a toolbarHelper property on the base activity, and the intent probably exposes getItem() as a method rather than a Kotlin property. Those references now fail to resolve.

The fix is mechanical. I update the import and replace every getToolbarHelper() with toolbarHelper, keeping the safe-call operator since the helper can still be null. I read the parcel through i.getItem(). I considered adding a private getToolbarHelper() shim to avoid touching the call sites, but that would hide the base-class API and diverge from the other screens being converted. The logic stays as it is. The CollapsingToolbarDelegate is still created in onPostCreate before onGalleryLoaded can touch the lateinit. Type being null still falls to the else branch and collapses. A null or blank profile URL still collapses. applyProfileImage still falls back to the placeholder drawable with the same vertical offset and collapsed height.

I still need to check that toolbarHelper really is nullable in the new base class. If it isn't, the ?. calls only produce warnings. Other activities that extend the old BaseActivity will need the same import move. A test should cover onPostCreate. For a gallery with a blank profile URL, setCollapsedMode(true) should be called. For a gallery with a URL, showImageUrl should be called with the negated action bar height and the placeholder resource. For a non-gallery type, the toolbar should collapse.